Every REPTILE base object (BaseImages, BaseCategory, BaseMarks, BaseContent, BaseChannel, BaseChannels) carries its own copy of the ID column: the NumberKey field, getId/setId, and the primary-key accessors. The copies are identical, so any fix to one must be repeated in all six. The ID handling should live in one place, with no change in behaviour.

Each of these classes already extends ReptileObject, which currently holds only the shared save-in-its-own-transaction logic. Each one also declares a private NumberKey id. Its setId copies the incoming key with new NumberKey(v), or stores null, and calls setModified(true) only when ObjectUtils.equals says the value really differs. Each class also implements setPrimaryKey by casting the ObjectKey to NumberKey, and getPrimaryKey by returning getId(). All of that is identical across the six tables, and the ID column is their primary key, so I'll move it up into ReptileObject and update its doc comment to say it owns the ID.

After the move, BaseImages no longer needs the NumberKey and ObjectKey imports. It still uses ObjectUtils for its other setters. Since the field is private, the subclasses' save and peer code presumably goes through getId, and I still need to check for any direct access to the field. A test should check three things: setId with an equal key leaves the object unmodified, a different key marks it modified, and getPrimaryKey returns the same value as getId.